The settings screen's notification switches ("receive ads" and "receive SMS") can show a state the server never accepted. If the profile update fails outright, the switch flips back. But if the server answers and rejects the change, the switch stays in the new position while only the server's message appears. The switch should always return to the last confirmed value whenever an update does not succeed. The fragment also calls preference, dialog, colour and Volley methods through unclear short names. It should use the ordinary named APIs the rest of the app is moving to, so it builds and reads cleanly alongside them.

Today `SettingsFragment` builds its `ResponseListener` in `createCallback()`. `onError` looks at the request tag. For "updateProfile1" it inverts `receiveAdsPref`, and for "updateProfile2" it inverts `receiveSmsPref`. It does this through methods with unclear names, `a1` and `Z0`, which appear to be a setter and getter for the checked state. `onResponse` never reverts anything. When `success` is false and a response exists, it shows the server's "message". When the response is null, it does nothing. `onPreferenceChange` returns true so the switch moves at once. That means a server-side rejection leaves the switch showing a value that the session, which is written only on success, does not hold. The UI and the session then disagree until the screen is rebuilt.

The smallest fix is to reuse the revert logic that already exists. At the top of `onResponse`, if `!success`, I call `onError(reqTag, null)` and then let the existing message handling run. Passing null for the error is fine because `onError` never reads that argument. I prefer this to copying the tag switch into `onResponse`, because then the tag-to-preference mapping lives in one place. I also update the comment so it says that a failed response now reverts the switch. A successful response with a null body still does nothing, and I should be careful that the comment doesn't promise more than the `!success` check delivers.

The risk I need to check is a double revert. If `ApiRequestService` ever calls both `onError` and `onResponse(…, false, …)` for the same request, the switch would flip twice and end up wrong. I need to look at how it dispatches those two paths before I rely on this. Tags other than "updateProfile1" and "updateProfile2" fall through both branches untouched. That is why the existing comment insists the id be 1 or 2.

The rest is moving the unclear calls to named APIs:
- `onError` takes `com.android.volley.VolleyError`, matching the `ResponseListener` signature that `ChangePasswordFragment` now implements.
- The switches use `setChecked` and `isChecked`.
- `onPreferenceChange` switches on `preference.getKey()`.
- The background colour comes from `ContextCompat.getColor`.
- The profile preference uses `setTitle` and `setSummary`.
- The logout dialog uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`.

I use fully qualified names for `VolleyError` and `ContextCompat`, so no new imports are needed here.

Two calls also change target. `session.getUserDetails()` becomes `session.getUserData()`, and the device serial in the update body now comes from `ApiRequestService.getUniqueId(getContext())` instead of `session.getUniqueId()`. Both depend on changes elsewhere: `SessionManager` needs `getUserData` returning the same map with "name", "jobName" and "minCode" keys, and `ApiRequestService` needs a static `getUniqueId(Context)`. I still need to confirm both exist with those shapes. I also need to confirm the id they return matches what the server previously received as `deviceSN`.

For tests, the key behaviour is this: when `onResponse` is called with `success` false and tag "updateProfile1", `receiveAdsPref` ends up at its prior checked state and the session's `receiveAds` is unchanged. The same should hold for "updateProfile2" and the SMS switch, including when the response is null. A successful response should leave the switch where the user put it and write the session. The network-error path through `onError` should still revert exactly once. If possible, a test should also show that a single failed request cannot trigger both callbacks.